When the ASM service is not bound, or when the remote call throws, the client never tells its caller anything. The request hangs with no response and no error. Callers need an error report in both cases so they can stop waiting and show the failure.

Right now the process method sends the request only if the service is connected. If it is not, it falls through and returns 0 without calling paramICommunicationClientResponse. A RemoteException is only logged. Either way the caller, probably the AuthenticatorManager listener, waits forever. On that side onError is currently empty, so it also needs to record the error. It will pass it to setCommClientError. I'll add an else branch that calls onError with "ASM service not connected: " plus the component, and call onError with e.toString() in the catch.

While I'm here, the anonymous UafResponseListener implements asBinder to return null. That is odd for an AIDL callback the remote side has to call back through. I'll extend UafResponseListener.UafResponseStub instead, so a real binder is supplied and the asBinder override goes away. Tests should check that onError fires exactly once when the service is unbound and when process throws, and that onResponse still fires on success.